The ad system is set up only once per process, not once per launch of the application. When a fresh application instance starts in the same process, as happens between tests, it keeps the engine wired to the previous instance. Each application launch should build its own ad layer, exactly once.

Today `preInitAdSystemNoNetwork` returns early when `instance` is null or when `AdEngineHolder.hasEngine()` is true. That holder is static, so once any application in the process has built an engine, every later `MainApplication` skips the setup. It then inherits an `AdRouteDispatcher` built for an older instance and older cached routes. The same process-wide assumption appears in the splash gate and in `ApiClient`'s eagerly computed `baseUrl` and `adConfigService`. Those need to follow the live application and current config too: the splash-shown state should be keyed on the application context, and the client values should be read on each access.

I could clear the holder from tests instead, but that only patches tests and leaves the real guard checking the wrong thing. I would rather keep a done-flag on the instance itself. I set it before building so a second call on the same instance does nothing. The method is static synchronized, so concurrent callers are serialised. The null-instance case still returns early. A test should check that each new application probably gets a working engine, that a repeated call on the same instance does not rebuild anything, and that the splash shows once per launch.